The field holding the "stop_add" payment preference is named as if true means ads are stopped, yet the code treats true as "load and show ads". That inverted name misleads anyone reading the ad logic. Rename it consistently so it reads as what it means.

Right now each activity reads getBoolean("stop_add", true) from the "payment" preferences into a field called adsStopped. Where the field is used, as in MainActivity's interstitial check, PianoCategoryActivity's banner load and Choose_Bussiness_support's ad layout branch, true is what loads or shows the ad. A missing key defaults to true, so a first run shows ads. The name therefore says the opposite of the behavior. This is a naming defect, not a logic one. I don't want to flip the value or change the stored key, because that would alter what existing installs already have saved. Renaming the field to showAds makes every condition read correctly and leaves behavior alone.

The rename has to cover every activity that declares or reads the field. In HonkyTonkpianoActivity it is only declared and assigned in onCreate. In MainActivity and Choose_Bussiness_support it is static, and that stays. Any use in the files I'm not touching still needs a look so nothing fails to compile. The "stop_add" key string and the true default stay as they are. A test should confirm that with no stored key ads still appear, and that behavior is unchanged when the key is false.